Several screens decide whether a location fix from the AMap location client succeeded by comparing its error code to a bare 0. They also guard the navigation-bar color behind a bare API level 21. The route-search screen passes a raw 11 as the driving strategy. These magic numbers hide what each check means and make the code harder to review and maintain. The checks should read by intent and keep their current behavior.

In this activity the location listener stores longitude and latitude only when the fix's getErrorCode() equals 0. The window's navigationBarColor is set only when Build.VERSION.SDK_INT is at least 21. Both literals carry meaning that a reader has to look up. The same pattern appears in SearchActivity, HostFragment and NavigationActivity. NavigationActivity also hands 11 to DriveRouteQuery as the strategy. I want one consistent fix everywhere rather than a local helper in each screen. A private constant or wrapper per file would just repeat the magic number under a new name. The SDK already names these values: AMapLocation.LOCATION_SUCCESS, Build.VERSION_CODES.LOLLIPOP and RouteSearch.DRIVING_MULTI_STRATEGY_FASTEST_SHORTEST.

That means importing AMapLocation in files that only used the client and the listener. I have to confirm that these constants really equal 0, 21 and 11 in the SDK version we build against, because the whole point is no behavior change. The redundant null check and the non-null assertion on aMapLocation are left alone. A test should pin down that a fix with a nonzero error code is still ignored and a successful fix still updates the coordinates.